The helper in Assets that reads a saved Preferences store is called loadTextFile, which misleads readers into expecting raw text. Callers in GameData and the tests read as if they load plain files. It should carry a name that says it returns preferences.

Assets.loadTextFile builds a new Preferences for the given name and tries to load it. If the load fails, the store is left empty instead of throwing. The tests in PreferencesTest confirm this for missing and damaged files. In GameData, initOptions, initVars and setPlayer all call it for flicko.options, flicko.vars and flicko.players, then seed defaults when the result is empty. The behaviour is right; only the name is wrong, because nothing about it is a text file.

I'll rename the method to loadPreferences and leave the body alone, so the empty-on-failure contract and the seeding in GameData stay exactly as they are. A deprecated alias isn't worth it. I'll update every call site in the same change: the three in GameData and the ones in PreferencesTest. The existing tests already pin down the round trip, the nested object and the empty result on a missing or damaged file. They only need the new name. Any other callers still need a search.